The collision handlers in Orchant store the signed x and y offset from the other object in a variable called `temp`. The same vague naming is used in the sibling classes. Readers have to work out what it holds before they can follow the branches. I want the name to say what the value is, with behaviour left exactly as it is.

In Orchant, toggleXDirection computes this.position.x minus the other object's x and stores it in `temp`. At zero it moves 5 right and copies the other's x velocity. Below zero it moves 5 left and copies the velocity. shelterCollision stores the y difference in `temp` too. At zero or below it moves 10 left and 5 in +y, and above zero it moves 10 left and 5 in −y. Because one name holds an x offset in one method and a y offset in the other, the code reads poorly. I'm renaming it to offsetX and offsetY. I'm keeping the variables rather than inlining the subtraction, because each is used in two conditions.

The same `temp`/`tempx`/`tempy` pattern appears in Part, Star, Jelly, Crab, Eel, HyperEnergy and Scrollable, so I'm renaming those the same way for consistency. While I'm there, the leftover `bird` parameters on collidesHead/collides become `pok`. Every comparison operator and step stays identical, including the zero cases and the <= versus < bounds. Existing collision tests should pass unchanged. A test that pins the equal-x and equal-y branches would confirm nothing moved.